Tapping a mail in the inbox that carries a reward attachment, such as gold, should open the mail detail screen like any other mail. Today such mails probably fail when the launch intent is parceled, so players cannot open reward mails.

InboxTest already clicks an InboxItemViewModel for a plain mail built from MailRoutes.send, takes the next started activity from the host and writes it into an android.os.Parcel. That only covers a mail with an empty attachment array. MailInfo is probably passed in the intent as a Serializable extra, and its attachments are Attachment objects. Attachment does not implement Serializable, so writing the intent should throw once a mail actually holds an attachment. The likely fix is to make Attachment implement Serializable rather than flatten or drop attachments from the extra, which would mean changing what the detail screen receives.

Its fields (type, qty, name and the icon) should all be serializable types, but that still needs a check. For the test, I add a second mail carrying ten gold to the same loop, so both the empty and the rewarded case must survive the click and the parcel write.